The chapter four story screens, including act eight route B, still do their screen setup (defaults, theme background) through the old story-core ActivityLog helper. Their next buttons are bound with a plain click hookup. These screens should use the same app.armor game helpers and guarded click binding as the rest of the app. A quick repeated tap should probably not be able to trigger the next step twice.

Right now onCreate inflates the route B layout and calls ActivityLog.applyDefaults(this, false, false, 3, null). It then passes the chapter_four_act_eight_route_b_layout ScrollView to ActivityLog.applyThemeBackground and calls setupNextButton. That method null-checks the next button and wires SolsaRioActEightRouteBClickListener through ViewExtKt.setOnClick. The shared screen helpers are moving into app.armor as GameActionsKt, next to ViewExtKt and ResourceIds. The route B part two through four screens and the act five screen switch in the same pass. The part two, part three and act five screens also move their pending-coins reads and writes from GameSettings.INSTANCE to GameState.instance. For this screen, I swap the import and call GameActionsKt with exactly the same arguments, so the defaults and the background target stay the same.

For the button, I use ViewExtKt.setOnSafeClickListener instead of adding a per-listener guard, so every screen gets the same behaviour. The checkExpressionValueIsNotNull call stays, so a renamed id still fails when the screen is created. Other callers of ActivityLog and setOnClick across the project still need a look. A test should check that a rapid double tap on the next button fires the listener only once, and that the theme background still lands on the route B ScrollView.